These copied coroutine helpers define their own sentinels and exception types: `Marker`, `Marker2`, `tq0` and `OwnershipException`. kotlinx.coroutines already provides equivalents internally, so the copies can drift from it or disagree with it. Identity checks against kotlinx's own states may also fail. The helpers should use kotlinx's internal types directly, so they behave the same way the library does and don't maintain parallel definitions.

Right now this file builds `unlockFail`, `LOCKED` and `UNLOCKED` from a local `Marker` type. `Mutex()` returns `MutexImpl(locked)`, and the `EmptyLocked`/`EmptyUnlocked` states wrap `Empty` around those markers. The sibling files have the same duplication. The channel and sentinel constants use `tq0` and `Marker2`. The flow `first` path throws and catches `OwnershipException`. None of these are kotlinx's own `Symbol` or `AbortFlowException`. Anything in the library that compares states by identity will probably never see these copies as its markers. I'll switch the markers to `kotlinx.coroutines.internal.Symbol` and reference `Mutex`/`MutexImpl` from `kotlinx.coroutines.sync`.

These APIs are internal. Each Kotlin file therefore needs `@file:Suppress` for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, plus `@file:OptIn(InternalCoroutinesApi::class)`. The alternative is to keep extending the local copies, and that only widens the gap. I also need a local `Empty` class holding `locked: Any` for the empty states. `Any` lets it accept a `Symbol`.

The Java constant holders just import `Symbol`. The flow code uses `AbortFlowException` and `checkOwnership`. A test should pin down that `first` returns the first element and throws `NoSuchElementException` on an empty flow. It should also check that `firstOrNull` returns the first match or null, and that `Mutex(locked)` starts in the requested state.